The public event callback interface has an awkward numbered name, EventCallback2, which callers of BIMonitor.onEvent and onTimedEvent must use. It should be called EventCallback everywhere so the SDK's public API reads cleanly and callers can use the plain name.

Today BIMonitor's onEvent and onTimedEvent accept an EventCallback2 and hand it to LogEvent or UploadEvent. Both pass it to the StatisticsEvent constructor, which stores it in its listener field. The interface only declares onEvent(StatisticsEvent), and the trailing "2" tells users nothing. I am renaming the interface in place rather than adding a second interface or keeping an alias. That keeps a single type in use across the event package and the facade, with no bridging code. Because the method signature stays the same, existing implementations only need their type name changed.

The rename has to reach every reference in the same change, or the build breaks: the interface file and its @ClassName doc tag, StatisticsEvent's field and constructor, LogEvent, UploadEvent, the BIMonitor import and both public methods, plus any other callers in the project, which I still need to search for. This is a source-incompatible change for external users, so it probably needs a release note. A compile check plus a test that passes a callback through onEvent and confirms it is invoked would cover it.